The test setup points the app at a fake content server in inconsistent ways. The feedback test builds a `ReplacementServer` on an ephemeral port and sets the `statussaver.server` property by hand. The WebView test hardcodes `http://127.0.0.1:8080/`, even though nothing listens there and the test only checks which URLs the WebView is asked to load.

That fixed port suggests a real dependency that does not exist, and it could be confused with, or clash with, a server another test actually binds. I want every test to configure the server the same way. A test that never talks to a server should use a plain placeholder address with no port, so its intent is clear.

In `WebViewTest`, `open()` sets `statussaver.server` to a loopback address on port 8080. It then formats `UrlConstants.privacyPolicyUrl` with the package name and "en" and launches `WebViewActivity`. Nothing in this test starts a server. The assertions compare `lastLoadedUrl` against the expected privacy URL, feed fake errors through `webView.listener!!.onReceivedError` to check that `errorConnection.html` and `error404.html` load, and push history entries to check back navigation. The port is therefore arbitrary. It only ends up inside strings the test compares against itself.

`FeedbackTest` does start a real `ReplacementServer` on port 0 and copies its `url()` into the same system property. I want that start-then-set-property pair in one shared helper, so a test cannot start a server without pointing the app at it, or the reverse. That helper probably lives outside this file and still needs a look. With that tidied up, the hardcoded 8080 in the WebView test is the odd one out.

I could start a throwaway server here too, but the test makes no network calls and asserts exact URLs, so a dynamic port would only make the expected strings harder to write. The simpler fix is to drop the port and use `http://127.0.0.1/`. Every literal that carries the base has to change together: the property value, the expected privacy URL, the failing-URL argument in both `onReceivedError` calls, and the two `pushEntryToHistory` entries. Otherwise the `assertEquals` on the loaded URL breaks.

The test should still confirm three things. First, the privacy URL is built from the property base plus the `apps/privacy/?identifier=...&hl=en` path. Second, the toolbar shows "Privacy policy". Third, each error code maps to the right asset page, and back navigation walks history before finishing the activity. System properties are global, so I should also check whether any test clears `statussaver.server` afterwards.